The profile screen's fetch callback still reads the profile response's paging field as the old megaphone message model. The rest of the megaphone code now uses a single paging-info model with a content field. The callback needs to move to that model so it compiles and keeps the same megaphone behaviour on profile load.

Right now ProfileFetchCallback takes the paging field from ProfileResponse as a MegaphoneMessage. It checks that the field is non-null, that its message field is non-null, and that its type is MegaphoneType.GENERIC. When all three hold, it passes the object to gridAdapter.setSelectedTag. Otherwise it clears the tag with a null cast to MegaphoneMessage. The megaphone model is being unified across the codebase. The phone-confirm handler, the inbox fragment, the feed callback and the generic adapter now all work with PagingInfo, which carries a content field. ProfileResponse.paging is probably retyped to match, so this file has to follow.

The fix is only a rename. I swap the import and the local type to PagingInfo, read content in place of message, and cast the null in the else branch to PagingInfo so the setSelectedTag call stays unambiguous. I don't want any change in behaviour. Only GENERIC megaphones with non-null content get shown, and anything else still clears the current one. I still need to confirm that the grid adapter's setSelectedTag has a PagingInfo overload, and that selectedTag is the field the phone-confirm handler reads. A test should pin down that a GENERIC paging with content sets the tag. It should also cover that null paging, null content, or a non-GENERIC type each clear the tag.